After a dialog's icon is hidden by setting a non-positive icon id, setting a valid resource id again updates the image but the icon stays invisible. A negative id at build time also leaves the icon view and gap showing. Setting an icon should reliably show it.

In the icon setter, when mIconView already exists and resId is positive, I set the image resource and make mGapView visible, but I never touch mIconView's own visibility. A non-positive resId sets mIconView to GONE. So a call sequence of a non-positive id followed by a positive one leaves the image set on a view that is still GONE. I make the view VISIBLE in the positive branch so the setter undoes what the other branch did.

In the setup path, the last branch hides the gap and icon only when mIconId equals 0. A negative id falls through that branch, which leaves both views as the layout defines them, which is probably visible and empty. I change the check to less than or equal to zero so it matches the setter's rule. The same two fixes go into CustomAlertDialog and DefaultForceUpdateDialog. A test should set the id to 0 or -1 and then to a valid id, and assert that the icon and gap are VISIBLE. It should also build a dialog with a negative id and assert that both are GONE.